The buy screen's field and parameter names mislead the reader. The vector that holds how many of each item the player already owns is named as if it held prices, and its doc comment has to warn that it does not. The label showing the player's gold has a name that suggests a screen title. The key handler's two parameters have bare names. In the purchase routine, a variable named for a list index carries an owned count. Each name should say what it holds. Behaviour and on-screen text must not change, and the existing UI test should still find the gold label by field name.

In BuyScreen, three parallel vectors are indexed by list row: shopItems, quantities and unitPrices. Despite its name, unitPrices is filled in the setup loop with GameCanvas.countItem(item), the number already owned. The doc comment admits this, and every reader has to remember it. The actual price is item.level, which the setup loop's row comment and the ordering code's use of totalCost confirm. The name is simply wrong, so I'll rename it ownedCounts and drop the caveat from the comment. It then reads as "ownedCounts holds the count already owned."

titleLabel is the Marquee at the top of the layout. Its text is "拥有金钱:" plus GameCanvas.gold, and purchase() refreshes it after paying. It is a money display, not a title, so moneyLabel fits, alongside costLabel and descLabel. handleKey takes (a, b). The code checks both for zero and otherwise only reads the first, which holds the pressed key code. I'll call them pressedKey and heldKey. The second name is my best reading of its role. The only behaviour that matters is that both being zero means ignore the event.

In purchase(), idx is declared as a list index, but inside the loop it gets the owned count from the vector. The code writes back idx + qty and uses that in the row text, and a comment explains the reuse. Renaming it to owned removes the need for that comment. I'll keep the declaration outside the loop as it is, so the change stays a pure rename with no shift in scope or logic. The order of operations stays the same: gold is paid first, quantities are zeroed, the owned count grows by qty, GameCanvas.addItem runs, the row text is rebuilt as price[owned]<0>, and totalCost is reset.

I considered going further, for example bundling the three vectors into a row object like SellScreen's ListEntry. That would touch every access path and risk subtle index bugs, and the aim here is readability only. Renaming keeps the diff mechanical and easy to verify. For consistency I'll do the same in SellScreen: its counts vector holds the marked-for-sale quantities and becomes quantities, matching BuyScreen, and its handleKey parameters get the same names. Its comment about type code 5 should describe what that lookup returns. That comment is worth a careful check rather than a guess.

Edge cases don't change. Pressing 4 or 6 on an empty shop still returns early. Ordering is still refused when nothing is owned and GameCanvas.countEmptySlots() is 0. Decrementing at zero is still guarded. What does need care is reflective access. MenuJobsTest reads the label through Game.field(page(), "titleLabel"), so that string has to become "moneyLabel" or the test fails on a missing field. I should also search for any other reflective lookups of "unitPrices" or "counts" by name and update them.

The existing test is the check. After buying three 圣水 with 10 gold left, moneyLabel must read "拥有金钱:10", and the row must read "圣水 30[owned+3]<0>". That confirms the renamed owned count is still written back correctly and the label still refreshes after purchase. No new test is needed, since visible behaviour is unchanged.